The batch confirm plugin has small code-hygiene problems. A local variable is misspelled as "filedList" in two places. There is also a redundant cast on the result of the JSON header-list parse. Both make the code harder to read and trip up static checks. The plugin should read cleanly while its behaviour stays exactly the same: same confirm result map, same header handling, same field captions.

BatchConfirmPlugin has two methods that each fetch an array from getPageFields() into a local named filedList. One is the after-operation handler for the "donothing" op, which builds the result map with "isconfirm" and the field values. The other is the method that sets field captions from custom params. The name is a typo for fieldList. I rename both locals. Each is local to its method, so nothing outside the method refers to it and no callers change. The null check on the second array stays as it is. I am doing the same kind of cleanup in QuitPageUtils, for example boderLength and capTion, so the naming stays consistent.

The header parse casts the result of HRJSONUtils.cast(..., List.class, HRExportHeadObject.class) to List<HRExportHeadObject>. I drop that cast, since the helper presumably already returns a type that infers to the target. That matches the now-redundant (DynamicObject) casts on getDynamicObject in QuitPageUtils. I still need to confirm that HRJSONUtils.cast really is generic in its return type, or the code will no longer compile. The IOException catch and its logging stay, and so does the fallback to an empty list. A test should confirm that the "donothing" result map and the captions set on the fields match what they are today. Compiling without new warnings is the main check.